The station panel reads and deletes bookmarks using a bare 0 to mean "station", and the course screen uses a bare 1 for routes. Meanwhile other code already compares against named bookmark kinds, and the map screens pass a bare 100 as the location permission request code. These literals can quietly drift from the values the rest of the app uses. Every place that means a bookmark kind should refer to the same shared definition, and so should the permission code.

In the panel, the bookmark state is looked up with getBookmarkBoolean(0, subwayId) when the panel is built. It is looked up again with act.strSubwayNow after the server returns the station id. The delete path on the bookmark button calls onDBDelete on the "bookmark" table with "bookmark_div" matched against the string "0". The course screen's delete already passes ConstCommon.BOOKMARK_DIV_COURSE.toString(), but its getBookmarkKey lookups still pass 1. The same kind is therefore spelled two different ways. If the numbering ever changed, the course screen would look up one kind and delete another.

I'll replace each 0 in the panel with ConstCommon.BOOKMARK_DIV_STATION, using .toString() where onDBDelete wants a string. I'll replace each 1 in the course lookups with BOOKMARK_DIV_COURSE. I'm not adding a new enum or per-call helper, because the constants object is clearly where these values already live. The insert path in the panel's else branch probably also carries a literal 0, and I need to check that it uses the same constant. I also need to confirm that BOOKMARK_DIV_STATION really equals 0, so that existing rows still match. While here, FusedLocationSource in MyLocation and StationAround gets ConstCommon.PER_OK instead of 100. StationAround needs the import for that. I should check that PER_OK is 100 and that onRequestPermissionsResult compares against the same value. A test should add and then remove a station bookmark from the panel, and check that getBookmarkBoolean flips back to false without touching course rows.